When syncing job request counts, an unsuccessful HTTP response currently fires no callback at all, so callers wait forever and can't show an error or stop a loading state. A non-successful response should report a failure to the callback and include the response code.

In the sync of job request counts, the code inside runBlocking returns early if the realm is closed or the session isn't authenticated. It then checks response.isSuccessful. On success it maps the body with JobRequestMapper, queues an async insertOrUpdate, and calls callback?.onSuccess(). When isSuccessful is false, nothing happens: no write and no callback, and the existing comment says exactly that. Exceptions go to the catch, which logs through Timber. That means a 4xx or 5xx leaves the caller hanging.

I'll add an else branch that calls callback?.onFailure with an Exception whose message carries response.code(). Nothing gets written in that case. I'll update the comment so it says onFailure now fires. I'm leaving the early return for a closed realm or an unauthenticated session alone, since that is a different case. A test should mock an unsuccessful response, then assert that onFailure is called once with the code in the message, that onSuccess is not called, and that nothing is inserted.